The dialogs in the login/sign-up screen are built with calls whose names (a, b, c) say nothing about what they set. The same name is reused for the title, the message, the buttons, the callbacks, a boolean flag and the final display step. Nobody can tell which text becomes the title or which button runs which action, and the code is hard to build against and maintain. The four dialogs should use the real, readable builder calls: the sign-up prompt, the login-replaces-history warning, the exam-version picker and the install progress dialog. Each should look and behave as its surrounding comments describe.

Right now every dialog in this activity, whether a MaterialDialog.Builder or an AlertDialog.Builder, chains one-letter calls. In the sign-up prompt, `a` is used for both the title string and the sign-up callback, `b` for both the content and the "not now" callback, and `c` for the positive label and again as the final call. I can't tell the calls apart by reading them. The only way to map them is to read their meaning from the arguments and from the nearby comments.

For strings and callbacks the mapping is clear. The first string is the title and the second is the content or message. "CREATE ACCOUNT" is the positive label and "NOT NOW" the negative one, and the callbacks follow the same order as the labels. In the login warning, the positive button replaces the exam history and the negative button gets CancelListener. The final argument-less call is show(). That matters for showInstallDialog, which assigns the builder chain to installDialog, so the last call has to return the dialog.

The boolean flags are where I have to be careful. The install dialog's comment says it is not cancellable and is dismissed only by dismissInstallDialog, so its `a(false)` becomes cancelable(false). The version picker's `b(false)` is a different call on the same builder type. I read it as canceledOnTouchOutside(false), so a stray tap can't dismiss the picker before a version is chosen. That is my best inference, and it's worth a second look to confirm the picker shouldn't also block the back button. I'm mapping each chain explicitly rather than adding alias helpers named a/b/c, because the overloads are exactly what makes the meaning ambiguous. Other activities build dialogs, snackbars and toolbar menus in the same style, so they probably need the same treatment.

A test should check several things. The sign-up prompt should show the expected title and content, and its positive button should lead to onSignUpClicked while its negative button leads to onContinueWithoutLoggingIn. setShouldShowSignUpPrompt(false) should run before the dialog appears. The login warning should only appear when opened from settings. The install dialog should not be cancellable, and the version picker should not close on an outside touch.